KernelProxy finds the AddEntityEvent class by looking up its name as a string at runtime. It caches the result in a static field that only works because of field initialization order, which a comment has to warn about. A typo or rename only fails when the class loads. The constructor should use the event class directly, so the compiler checks the reference and the fragile caching goes away.

Right now the KernelProxy constructor builds its EventTypeIsConstraint from addEntityEventClass. If that field is null, it first fills it through classForName("org.zenbetia.event.AddEntityEvent"), which turns a ClassNotFoundException into a NoClassDefFoundError. The static instance is created before the field's declaration runs. The field therefore has to stay without an initializer, since "= null" would wipe the cached value afterwards. This looks like the old pre-class-literal idiom. It is fragile: the name is an unchecked string, and the design relies on a subtle ordering rule that needs its own warning comment.

I'll pass AddEntityEvent.class straight to EventTypeIsConstraint and delete both addEntityEventClass and classForName. A class literal is checked at compile time and resolved by the JVM, so neither caching nor a lookup helper is needed. A missing class still makes class loading fail. Both members are package-private, so I need to search the package for other callers before deleting them. The file also needs an import for AddEntityEvent unless it is already in the same package. A test should check that the SubscriptionWorker registered by the singleton's constructor uses a constraint whose event type is AddEntityEvent.